The OkHttp interceptor that attaches the stored login token to requests is called CInterceptor, which says nothing about what it does. Rename it so that anyone wiring up or reading the HTTP client can tell at a glance that it adds the auth token.

Right now AppModule builds the OkHttpClient with HeaderInterceptor as a network interceptor and CInterceptor as an application interceptor. Its doc comment says it puts the token stored under SPORTS_TOKEN at login into the Authorization-Token header, and without that token the request goes out as a visitor's. The letter "C" is unclear and hides that role. HeaderInterceptor already has a descriptive name, so I'm renaming the class to TokenInterceptor to match. I'm leaving its behaviour alone.

Besides the class declaration, the import and the addInterceptor call in AppModule have to change. The order of interceptors and the 15000 ms timeouts stay exactly as they are. Other references to CInterceptor probably exist elsewhere in the project, so I still need to search for them. Since the behaviour doesn't change, a test only has to confirm that the client is still built with the token interceptor and that requests still carry Authorization-Token when a token is stored.